The checkout-initiated logging in the product-details launch listener calls tracker members under names that the tracking classes no longer use, so it is out of step with the rest of the tracking code. It should report checkout-initiated to Facebook and Adjust through the current tracker API, so purchase funnels keep being recorded.

When product details come back and a purchase is launched, this listener builds a Facebook bundle and logs "fb_mobile_initiated_checkout" through tracker.eventsLogger. Inside a try block it then builds checkoutObj and calls AdjustTracker.trackEvent, followed by Firebase logging. The rest of the tracking code has moved on. AnalyticsTracker exposes its AppEventsLogger as facebookLogger, the purchase callback logs through tracker.facebookLogger, and KPEventMgr reports Adjust events with trackCustomEvent. The old names here probably no longer resolve. I am only renaming the calls to match. Adding aliases in the tracker classes would keep two names for one thing.

The event name still comes from KPEvent.kpEventCheckoutInitiated.toString(). KPEvent overrides toString to return the event name, so Adjust receives "kp_checkout_initiated". The Facebook call stays outside the try. The Adjust call stays inside it, so an exception there skips only the Adjust and Firebase logging, not the purchase that was already launched. I should check that nothing else still refers to eventsLogger or to AdjustTracker.trackEvent. A test should show that launching checkout logs the Facebook event with its bundle, and sends an Adjust custom event named "kp_checkout_initiated" carrying quantity, availability and currency.